When importing a MIDI file from the main screen, a track-selection dialog appears with an "All tracks" option checked by default. If the user then picks a single track, "All tracks" does not get unchecked, so both options look selected and the import probably still takes every track instead of the one chosen. Picking a track should clear "All tracks" and import only that track. Leaving the choice alone should still import all tracks. The test MIDI files need more than one track so that this difference can actually be seen.

In MainActivity the "All tracks" radio is built with isChecked = true and only then added to trackGroup. At that moment it probably has no id, so the RadioGroup never records it as its checked child. When a "Track N" radio is clicked later, the group has nothing to uncheck, and "All tracks" stays checked next to it. The importer probably reads that as a request for all tracks. I'll call trackGroup.check(allTracksRadio.id) right after addView, once the view has an id. I could instead give it an id up front or drop the preset isChecked. Calling check after adding keeps the construction as it is, and it matches the same fix being made to the source dialog in PatternEditorActivity.

The current test fixture cannot catch this. The midiFile helper writes a type 0 file with a single track holding pitch 67, so "one track" and "all tracks" give the same result. I'll change it to write a type 1 file and add a second track on channel 1 with pitch 72.

For the tests, the main import test should find the RadioButton whose text is "Track 1" by walking the dialog's decor view, click it, confirm, and assert that only pitch 67 arrives. The popup import in the later test accepts the default, so its expectation becomes both pitches, 67 and 72. That pins down that "All tracks" still works when untouched. The PatternEditorActivity test needs the same multi-track fixture and a "Track 1" click.